When an order is sent from the one-price screen and home_type is anything other than 1 or 2, the order does not get the whole-network defaults (public display, not anonymous, default pay type). It also reads the tailwind setting from the wrong checkbox. Every home type except 1 should behave like the whole-network case, so those orders go out with correct settings.

In sendData, the whole-network branch runs only when home_type == 2. That branch sets order_display to 1, isNeed_anonymous to 2 and pay_type to 1. Later, the is_tailwind value is taken from cb_is_tailwind2 under the same test and from cb_is_tailwind otherwise. Any other home_type value therefore falls through to the non-whole-network path, as though it were type 1. The fix I want is to treat 1 as the only special case and route everything else down the whole-network path.

I'm flipping both checks to home_type != 1 rather than adding each new value by name. That keeps the two places consistent and covers future types too. Both checks have to change together, or the defaults and the checkbox source would disagree. It is probably worth looking at whether other spots in this class still test home_type == 2, because they would need the same treatment. A test should send an order with a home_type other than 1 or 2. It should check that the defaults are applied and that is_tailwind comes from cb_is_tailwind2. It should also confirm that type 1 still uses cb_is_tailwind and its own settings.